The confirmation dialogs built through JsonMapParser.createDialog wrap their text in different classes from screen to screen: dialog.TextResource in one place, app.logout.StringResource in another. I want every caller to use one shared text type, so dialog construction is consistent and there is a single type to maintain.

Right now the SwitchLambda path builds its dialog from four dialog.TextResource values: three empty ones (id 0) and one for R.string.shared_ok. ChannelDetailsActivity does the same job with app.logout.StringResource values. Both are passed to JsonMapParser.createDialog along with translationsRepository. Having two wrappers for what is probably the same idea, a string resource id, means createDialog's signature and its callers drift apart. I'm standardising on app.logout.FormattedText because the other callers are moving to it as well. I'm not keeping TextResource with a conversion, since that would preserve the split.

Here I only swap the import and the four constructor calls. The argument order and the ids stay the same, including the 0 placeholders. How createDialog and FormattedText treat an id of 0 still needs a look, since the empty title and message depend on it. The rest of the project still needs checking for leftover TextResource or StringResource uses and for createDialog's parameter types. A test should confirm that the dialog still shows shared_ok on its button and leaves the other slots empty.